Leaving the play screen while a voice call is open shuts things down in the wrong order. The camera library is torn down first, and only afterwards is the call closed and the channel disconnected, so those last calls reach a library that has already been released. Teardown should close any open talk session, then disconnect the channel, and release the library last. The screen also crashes when a stream or control button is tapped before a channel exists. A text message whose records lack a power value stops all further handling of that message. All three should be handled without failing.

Right now freeMe stops the broadcast, deletes the log and calls Jni.deInit, and only then calls closeCall when isVoiceCalling is set. onDestroy runs freeMe and posts DISMISS_DIALOG, and only after that does it call Jni.disConnect(MainPresenter.channelIndex). So during a live call both octChatClose and disConnect run after deInit has released the library. I'm moving the disconnect into freeMe and ordering the steps as close the call, disconnect by channelIndex, then deInit last. That keeps the disconnect next to the rest of the teardown. I'll also clear isPlayingAudio there so no audio state is left claiming it's active. Putting disConnect in freeMe means any other caller of freeMe now disconnects too. I still need to check whether freeMe is called from anywhere besides onDestroy.

The RadioGroup listener and the button click handler both call connectChannel.isConnected() directly. connectChannel is picked in surfaceCreated, so a tap that comes before that can dereference null. The simplest fix treats a null channel the same as a disconnected one: show the wait_connect toast and return. That keeps the existing user-facing behaviour rather than adding a separate path.

In the text-message parsing loop, Integer.parseInt(userMap.get("POWER")) throws NumberFormatException when a record has no POWER. The exception goes to the outer catch and abandons the rest of the message. Reading a missing POWER as 0 lets the loop continue, and such a record is then skipped. A malformed non-null value would still throw, and I'm leaving that as is.

For tests, the Jni shadow needs to record deInit as a call so its order can be checked. The teardown test should start a voice call, wait for voice data to flow, then destroy the activity. Keeping only the octChatClose, disConnect and deInit entries, it should find the earlier close, then the close from destroy, then "disConnect 0", then "deInit". It would also be worth checking that a stream or button tap before connection shows the wait toast instead of crashing.